In the consultant list adapter, store lookups go through a raw List that is then cast to List<Store> before the loop. This leaves an unchecked cast and compiler warnings. The loop should be type-safe with no cast, and the behaviour should stay exactly as it is now.

Right now the adapter sets the store text to a blank space. It then asks CacheManager for the cached Store list with "range=0", 0, 10 and keeps the result in a raw List. When that list is non-null, it casts it to List<Store> so it can loop, and the text is overwritten for every store whose gid equals the consultant's store gid. The last match wins. The raw type is why the cast is there. If getList is declared generically, which is probably the case since it takes the Class, the result can go straight into a List<Store> and the cast is no longer needed.

I'll rename the local to stores to make it clearer and leave the logic alone. The null check stays, the blank default stays, and item.getStore_gid() still has to be non-null. Other adapters are getting similar cleanups, such as dropping HttpFile casts, so this fits with them. A test should check that the matching store name still appears and that a null list leaves the text blank.